In the half-bridge converter model, the value shown and edited as the input capacitor "Cin" is stored in a field named for a series resistance. Anyone reading the calculations, including the input-ripple relation and the ESR figure, is misled into thinking a resistance is involved. The same misleading name is used across the other PWM converter models. The stored value should be named for what it actually is, the input capacitance, consistently in every model. Computed results, displayed parameters and the "Cin" label must stay exactly as they are.

Right now `HalfBridgeBasic` stores the input capacitor in `seriesResistance`. That one field is used everywhere Cin comes up. `getParameter` returns it for the "Cin" label. The design pass sets it from `computeRatio(inputVoltage, secondaryInductance) / (2 * inputRippleVoltage * capacitance)`. Setting "Cin" writes it and derives `inputRippleVoltage` back from it, and setting "Ri" recomputes it. The parts list shows it as the Cin value and feeds it into the ESR extra. Every one of these treats it as a capacitance. The name is simply wrong, and it makes the ripple formulas look dimensionally odd.

The same field carries the same meaning in `FullBridgeBasicTopology`, `CukBasicModel` and `BoostCalculator`. It is probably declared once in `PwmConverterModel`. So the fix is a rename of the shared field to `inputCapacitance`, applied to the declaration and to every model that uses it. Renaming it only in the half-bridge would not compile if the field is inherited. Adding a second field beside it would leave the models disagreeing about where Cin lives. Other subclasses of `PwmConverterModel` that I haven't touched yet probably reference it too, and the compiler will point them out once the declaration changes.

Several neighbouring names are just as unclear. `frequency` holds the output capacitor, `esr` holds a corner or pole value, and `capacitance` and `secondaryInductance` appear where a switching frequency and a voltage would be expected. I'm keeping this change to the input-capacitor field so it stays a pure, reviewable rename. Fixing all of them together would make it hard to confirm that nothing moved. Those names can follow separately.

Nothing about behaviour should change. The arithmetic, the order of statements, the limits on "Ri" and "Ro", the precision argument of 5, and the label strings all stay as they are. The one thing to check is that no code looks the field up by name, for example through reflection or serialized state keyed on the field name. If anything does, the saved or looked-up key must keep working. I'll search for the old string outside Java identifiers before finishing.

A test should pin the numbers. For a fixed set of inputs on each affected model, the test checks the Cin parameter value after the design pass. It checks the `inputRippleVoltage` (or `inputResistance`/`rippleVin`) produced by setting "Cin", the Cin produced by setting "Ri", and the formatted ESR extra in the parts list. All of these should match the values produced before the rename. A round trip, setting Cin and then reading it back through `getParameter("Cin", …)`, should return the same value.